The observer that serves the main activity, the incident activity and the elapsed-time fragment no longer builds against the rest of the app. It still points at the old tag classes, an old sync class, a standalone elapsed-time updater, and an incident field that the incident type no longer offers under that name. The activity's session monitor field now has a different type, so the observer and the activity disagree. The observer should compile again and keep its behaviour: same title, same allowed NFC tags, same one-time sync setup and timer.

Today the observer switches on kind and does three jobs. For the incident activity it sets the title from incident.name and starts sync, or clears sync and finishes when the incident is null. For the main activity it creates one sync manager per activity, requests an expedited sync once (guarded by expeditedSyncRequested), limits the NFC fragment to the company, equipment and personnel tag classes, and sets up the pager. For the fragment it creates an elapsed-time updater once and stores it in elapsedTimeUpdater. The references it uses are out of date. ActivityMain.sessionMonitor is now declared as AccountSyncQueue, so assigning a SyncManager to it fails. The tags.* imports and the com.belrivia.collector.ElapsedTimeUpdater path are probably gone as well.

I don't want to add adapters or keep the old names alive. I'll point each reference at the current type. The session monitor becomes AccountSyncQueue(account), so it matches the field. setAllowedTags gets BasicTag, Equipment and Responder from app.entity. Responder already lives there next to the other entity classes the scan fragment imports, and BasicTag and Equipment probably do too. The title reads incident.text. The updater comes from fragment.ElapsedTimeTicker(), an inner class bound to the fragment instance, so it can reach fragment state without being passed in. I still need to check that elapsedTimeUpdater's declared type accepts that ticker, and that incident.text is the display name and not some other string.

The null-incident path, the once-only expedited sync and the lazy creation of the updater all keep their guards. A test should pin down four things. The incident title equals the incident's text. A second main-activity update reuses the existing sessionMonitor. The allowed tag classes are exactly those three. Repeated fragment updates keep one updater.